In the edit modes, a lasso drag on empty canvas only adds to the existing selection when Shift is held. When the beam condition applies, the lasso should always add to the selection, as though Shift were pressed. Users should not have to hold Shift in that situation to keep what they already have selected.

Two places in DrawHandler fall back to a plain LassoSelectTool(pointer, this) when no drag-move tool applies. The lasso decides on replace versus add by reading the pointer's Shift state. So in the branch where `beam` is true, users lose their selection unless they physically hold Shift. Threading a flag through LassoSelectTool's constructor would mean changing code that other callers probably share. Instead I'll add a small subclass, AreaSelectTool, that takes the owner and an `additive` flag. When the flag is set, it forces currentPointer.setShiftDown(true) in onPressed and onDragged before calling super. That way the existing lasso logic sees Shift exactly where it reads it.

Both fallback sites switch to the new tool. The first passes only isShiftDown(), so its behaviour stays the same. The second passes beam || isShiftDown(). I need to check that the forced Shift state does not leak past the gesture into later pointer events. A test should confirm that a beam lasso without Shift keeps the earlier selection, and that a non-beam lasso without Shift still replaces it.